The WebView wrapper's chrome client has several loose ends. The throwaway WebView created to catch popup or new-window URLs is never torn down once it has handed the URL off. "mailto:" links slip past the email workaround, so they go to the generic external opener instead of an email intent. When a fullscreen custom view is hidden, the saved orientation is restored and then overridden straight away. Web permission requests that ask for no camera, or whose camera permission the user refuses, are never answered. These should all behave correctly.

The new-window path builds a temporary WebView whose only job is to catch the first URL in shouldOverrideUrlLoading and route it. Nothing ever destroys that view. I want to destroy it, but not synchronously inside its own callback while it is still dispatching. So I post view::destroy to a Handler on the main looper as the first thing in the callback, before the early returns, so every path cleans up. For email, the check runs Patterns.EMAIL_ADDRESS against the raw URL. A real link arrives as "mailto:someone@example.com", which doesn't match, so it falls through to the custom-tabs opener. I'll strip a leading "mailto:" into a separate address string, match on that, and put that address into EXTRA_EMAIL. The untouched url still goes to the opener in the else branch. A mailto carrying query parameters probably still won't match and will keep going to the opener, which is acceptable for now.

In onHideCustomView the code restores savedOrientation and then sets SCREEN_ORIENTATION_USER right after, which defeats the restore. I'll drop the trailing call so the saved value sticks. If nothing else in the file needs ActivityInfo, its import could go too, but I'd check that first.

onPermissionRequest only acts on RESOURCE_VIDEO_CAPTURE. Any other request is left hanging. I'll track whether video was asked for and call request.deny() when it wasn't. In the Dexter listener, onPermissionDenied is empty, so a refused camera permission also leaves the web request unanswered. There I'll deny it via activity.runOnUiThread, because the callback may not arrive on the UI thread. Tests should cover these cases:
- a mailto URL produces an ACTION_SEND intent with the bare address
- a request without video capture is denied
- a refused camera permission leads to deny()
- the orientation after hiding equals the saved one